In the minigolf game, aiming a shot straight at the ball's own position breaks the game. The direction has no length, so the ball can end up with an invalid (NaN) position. Such an aim should be rejected: no stroke is counted, and the player is asked to aim again.

As I read the click handling, the aim comes from the difference between the click point and the ball's xpos and ypos in mcanvas. That difference is probably normalised into a direction. When the click lands exactly on the ball, the vector has length zero. The division then gives NaN, which spreads into the ball's coordinates, and the shot probably still counts in hits. I would rather detect the zero-length aim where the shot is taken, and leave the game in the aiming state. The alternative is to clamp or fall back to some default direction, but that would fire a shot the player never chose. Ignoring the aim keeps the rules honest. I still need to check whether any other path also normalises a mouse vector.

The test should load lev1 and click twice on the ball's own coordinates. It should then check that state is still 1, that hits is still 0, and that xpos is not NaN. Together these show the aim was refused without disturbing the ball.